ThirdPartyAuthPresenter and the other store presenters declare their request streams with the type `io.reactivex.g`, an unclear name that does not read as RxJava's `Observable`. The request methods should use `io.reactivex.Observable`, so the presenters read clearly and match the RxJava type the API calls probably return.

Right now this presenter imports `io.reactivex.g`. Its two overrides, `getListObservable` and `getExtraObservable`, return `g<ResponseBean<List<OtherAuthBean>>>`. The first returns `getServerApi(mContext).getOtherAuthList()`. The second returns null, because this list has no extra request. The name `g` is unclear, and the RxJava type these stream methods mean is `Observable`. Java has no type aliases, so the fix is to use the real name. This file already imports the type rather than spelling out the full name, so I only need to change the import and the two return types. I want the method bodies, including the null extra request, to stay as they are.

The same rename runs through the other presenters, such as QuotaPresenter's raw `request` variable and the many `buildPageRequest` overrides. Because of `@Override`, each signature has to match its base class, so `StorePresenter`, `PagedPresenter` and the API interfaces probably need the same change. I still need to check those. The main test is a clean compile with every override still binding. After that, the third-party auth list should load the same data as before, and the null extra request should still be handled.